When a portal URL is set in the profile, an XMLHttpRequest to a local file address such as file:///some/path no longer reads that file from disk. The same request works when no portal is configured. Local file reads should work the same with or without a portal, for both synchronous and asynchronous requests, because portal pages load local JSON this way.

In XmlHttpRequest.open the URL is split into scheme, authority, path and query, and rebuilt into _uri. The final uri used for this.url is probably derived from the page or portal address, not from _uri alone. With no portal that does no harm, and the existing test expects the file to be read. Once the profile's portal URL points at an http page, a file:///path appears to get folded into the portal's address and never reaches the disk. The cleanest rule is that a URL with a scheme but no host is already absolute, so it is kept as parsed: if _uri has a scheme and a null host, uri becomes _uri. Special-casing only "file" would also work, but the scheme-with-no-host test covers the actual cause and leaves relative and host-bearing URLs on their current path.

The test needs to set the portal through AppBootstrap's profile before it builds the bridge. It should run the same file request synchronously and asynchronously, checking readyState 4, status 200 and the exact body each time. It should also request a file that does not exist and check that readyState stays at 1 and responseText is null. That way any later change to missing-file handling shows up in the test.